The text style picker tiles in the action bar and the layout picker tiles each draw their own selected outline and locked PRO badge. The paints and geometry are copied between them, and only the badge text size differs. Any tweak to colour, stroke, margins or the badge string has to be made twice, and the two pickers can drift apart. Both pickers should draw the same selection outline and locked badge from one shared definition. Each should keep its current badge text size and look exactly as it does today.

Right now TextStyleView.onDraw renders the preset text through TextLayerRenderer. After that, if isSelected, it strokes a 3dp blue rectangle inset by half the stroke width. If isLocked, it measures the layout_locked_badge string and draws an orange rounded rect plus white fake-bold text in the top-right corner, using a 4dp margin. LayoutView in app.meme.dialog does the same thing with its own copy of the paints. The only difference is the badge text size: 10dp in the text style tile and 11dp in the layout tile.

I'll pull this into a small TileMarks class in app.meme.dialog. It holds the paints and takes the canvas, size, the selected and locked flags, and the badge text size in dp. A base View class isn't an option because LayoutView already extends MemeDisplayView. Composition works for both views. The text size becomes a parameter instead of being fixed in the paint, so each caller keeps its own value. The shared draw method sets textSize right before measuring, so the badge geometry, which depends on textSize, matches what each view drew before. Once this is done TextStyleView no longer needs Paint or R, so I'll drop those imports. The marks still go after canvas.restore(), so they stay in view coordinates and are not affected by the text translation.

While I'm tidying, both test classes carry the same private differing bitmap-sampling helper. I'll move it to a top-level function in app.meme.render and have EditorDrawerTest import it. MemeRenderingTest keeps calling differing without a qualifier, which probably works because it sits in that same package. That still needs a check. A useful test would render a selected, locked tile before and after the change and assert that the differing count is zero for both picker types.